The composable that fills the right-hand side of the wide journal layout, beside the period list column, is named as if it only shows a period label. It is given a weighted slot that fills the full height of the row, so the name badly describes what it holds: probably the list of events for the selected period. It should be renamed to say what it shows, and every call site and comment brought in line, with no change to behaviour.

In the wide branch of the layout, JournalUiUtils builds the left column (period options, reflection list, input row), closes it, draws a vertical divider, and then calls PeriodLabel with the selected DateSpan and a modifier made from a LayoutWeightElement of 1.0 chained with fillMaxHeight. A component that takes the remaining width and the full height is not a label. The name misleads anyone reading the wide layout or the restart path in ScreenContent, which also calls it for kind 1. I am renaming it to PeriodEventList. The same naming cleanup, in the other files, gives SelectionLoader.reload a clearer name, chooseFeeling.

I am doing a plain rename rather than keeping PeriodLabel as a forwarding alias. All the callers I know of are inside the project, and an alias would leave the wrong name around to be copied. The body stays as it is. In particular the restart group key 428673661 and the skip check on $changed stay the same, so composition identity and recomposition skipping should not change. The two comments in the wide branch that name PeriodLabel need updating too, otherwise they point at a function that no longer exists. ScreenContent's case 1 has to call the new name, and I still need to search the whole project for any remaining PeriodLabel reference.

This is a rename only, so a test needs to pin down that nothing changed. In wide mode the event list should still sit to the right of the divider, take weight 1.0 and fill the height. The recompose path through ScreenContent should still render the same content for a given span.